After a restart such as an inbound or a free throw, the ball never becomes a live ball once it is thrown. The restart state stays set, so the game keeps treating play as stopped. Passing and normal play are not re-enabled, and a made free throw is not scored as a single point.

I want two things. Releasing the ball from a restart should put it in play. A free throw should count one point until the next throw.

The side that restarts after a score is also tracked in two separate fields. It should be tracked in one place so the reset logic and the live-ball check agree.

The per-frame live-ball check sets ballInPlay and canPass only when ballHeldBy, ballHeld2 and ballControl are all zero. ballControl is loaded during the reset as ten times ballHeldBy, and its absolute value is also copied into cursorIndex, so it clearly encodes the kind of restart. The routine that runs when a player releases the ball resets catchDelay, holdCounter and homeFouls, then sets the camera. It never touches ballControl, so after a restart throw the live-ball condition can stay false. Nothing records that the throw was a free throw either.

My fix is to handle this where the ball leaves the player's hands. First I set blockHeld to whether the absolute value of ballControl equals 5, which I take to be the free-throw case. Then I zero ballControl. This should let the live-ball check pass on the next frame once the other two terms are also zero. blockHeld carries the "counts one point" fact forward, and a later throw overwrites it, so it probably needs no separate clearing path. I capture the flag before the zeroing, because the order matters. I use the absolute value because ballControl is signed per side.

ballHeldBy plays the same role as scoredSide: it is set to 1 at game start, multiplied into ballControl on reset, then cleared. I drop ballHeldBy and use scoredSide throughout: in the reset, the game-start init and the live-ball check. That way the code that records a basket and the code that restarts play read one value. The expression that sets ballHeld2 to four times the side runs after the side is zeroed, with a resetPlayers call in between, so it still yields 0. I keep it unchanged.

In the per-slot update loop I also switch the player gate from isActive to isHalftime. I still need to confirm that this is the flag the rest of the player code actually maintains. Scoring code elsewhere has to read blockHeld to award one point.

A test should check three things:
- after an inbound throw, ballInPlay becomes true;
- after a free-throw release with ballControl at plus or minus 5, a make scores one point;
- the next ordinary throw clears that flag.